Log levels are passed around as bare integers (0 for info, 1 for error, 2 for debug). The engine's log handler and the logging helper each hard-code these values. Readers have to rely on comments to know what each value means, and the two places can drift apart. Both should refer to shared named levels.

Right now MtcEngine.log compares param.type against the literals 0, 1 and 2. It routes each to the matching Mtc_AnyLog*Str call when mHasInit is true, or to Android's Log otherwise. Any other value logs nothing but still returns success. JRTCLog hard-codes the same numbers in its info/error/debug helpers and in its switch that picks the "LogInfo"/"LogError" label. The meaning lives only in a comment, so a mismatch between the two files is easy to introduce.

I'll use named constants on JRTCParam.Log, the class that already carries the type field. Using that class keeps the definition next to the data rather than in either consumer. Because they're used as switch case labels, they have to be compile-time constant ints. An enum would force a change to the field type, which is more than this needs. The values must stay 0, 1 and 2 so that behaviour, including the silent fall-through for unknown types, doesn't change. A test should check that each constant still routes to the same log function before and after init.